Several new club screens are being added: picking members for a recommendation slot, choosing a member to freeze, choosing who settles a report, and listing members exempt from the naming assessment. Their list rows look up child views such as the check mark, avatar, gender icon, VIP tag, divider lines and various text fields by resource id. The project's resource class does not yet define those ids, so the new screens cannot compile or bind their rows. The ids they reference need to exist with distinct values, without disturbing the values of any existing ids.

The id section of the resource class ends with entries like tv_title and user_head. It holds a fixed set of `public final static int` fields. The new adapters ask for R.id.select, R.id.iv_head, R.id.sex_img, R.id.up_text, R.id.item_gender and several other ids. AddClubMemberFreezeAdapter and the other screens in this batch probably need more. None of these are declared today, so every `helper.getView(R.id...)` and `addOnClickListener(R.id...)` call that names one of them fails to compile. That is the whole cause: the ids were never declared.

I want the smallest fix that leaves existing behaviour alone. I will append the missing ids at the end of the id class and not slot them into alphabetical order with renumbering. Every existing constant keeps its current value, so nothing already compiled against those numbers shifts. The new values form one consecutive run from 2131299584 to 2131299659, in alphabetical order by name. That run starts well above user_head's 2131298957. Since the earlier entries look alphabetically ordered and ascending, user_head is probably the highest existing id. Even so, I need to confirm that no id elsewhere in the class already uses a number in the new range. Two ids sharing a value would make `findViewById` return the wrong view without any error.

Names are the other edge case. Generic names like select, text, tab, count, pay and refresh_layout may already exist earlier in the id class. A second field with the same name is a compile error, so I must check each new name against the full class before adding it. Some of the ids the adapters use are deliberately not in this set: item_name, item_view, item_ll, item_img, item_time, line_top and delete_img. The SVGA frame also comes from `com.hjq.shape.R.id.image`, not this class. I am assuming the rest already exist here, and that still needs a look. The mipmaps the adapters use, such as select_ic01, select_off, my_icon_boy and girl_ic, also need to be confirmed present.

Declaring the constants is not enough for runtime. Each row layout passed to these adapters must actually carry views with these ids, and the values those layouts are built against must agree with the numbers declared here. Otherwise `getView` returns null and calls like `setVisibility` or `setImageResource` will crash. The row layouts and the activities that create AddRecommendedAdapter, AssessmentAdapter, AddClubMemberReportAdapter and AddClubMemberFreezeAdapter belong to the same piece of work and need to be checked alongside this.

A test should first pin down that the project compiles with the new adapters. Beyond that, it should check that every field in the id class has a unique value and a unique name. It should also inflate each new row layout and confirm that every id the matching adapter looks up resolves to a non-null view of the expected type. For example, select and sex_img should be ImageViews, and the `com.hjq.shape.R.id.image` view should be an SVGAnimationView.